When a Guzzle `send` call passes a Request object that already has a body, and the send options also give a `body` or `json`, the extracted request keeps the Request's body. Guzzle's send options replace the constructor body, so the extracted request should show that instead.

Right now `GuzzleSendMethodExtractor` picks `requestBody` whenever the Request constructor supplied one, and only falls back to `methodOptions.getBody()` when it is null. That ordering is backwards for how Guzzle handles send options. It also gives a bad result when the options carry a `json` entry. The JSON body is passed along separately through `getJsonBody()`, and the constructor string survives as the plain body next to it. So the output can show the old constructor text instead of the JSON.

The fix is to use the constructor body only when the options have neither a body nor a JSON body. Otherwise I take `methodOptions.getBody()`, which is null when only JSON is set, so the JSON body stands alone. Simply swapping the null-coalescing order isn't enough, because it would still keep the old string in the JSON-only case. Header merging stays as it is. In the tests, the existing send case should now expect "from send". A new case should build a POST Request with body "old" and send it with a `json` option. It should expect the JSON content type and `["x"]` as the body, with no trace of "old".